Several UI classes use vague or misspelled local names, such as a variable called bubbleImage in the chat bubble that actually holds a box constant rather than an image path. These names mislead readers. Rename them to say what they hold, without changing behaviour.

In the ChatBubble constructor, the local bubbleImage is an int. It takes either BBAssetManager.BOX_BUBBLE_ME or BOX_BUBBLE_YOU, depending on whether key equals ME, and is passed to addLabel as the box argument. Next to it sits cancelImage, a real image path string. Because of that, the name bubbleImage suggests a texture path, when the value is really a box identifier. I am renaming it to bubbleBox so it matches the constant family it comes from. I am leaving cancelImage alone, because that name is accurate.

This is a purely local rename inside the constructor, so nothing outside it is affected. The same cleanup runs across other UI classes. There, generic names like img2, label3 and pf become names that say what they hold, and misspellings like fullHight become fullHeight. Renamed public methods are the risky part. Lobby now calls addLeftActor, and ShopBox's method becomes addBuyElement, so every caller of those methods needs a look. No new test is needed. A compile plus a quick visual check that both bubble variants still render with their boxes and 0.8 alpha is enough.